The custom tab broadcast receiver still calls helpers that the rest of the app is moving away from: the user-action gate in the client core util package, the feed analytics "update" methods for likes and bookmarks, and the old action-type enum on assistant events. The receiver should use the same helper names as the other screens so the project builds as one, while liking, bookmarking, sharing, opening the likes list, opening comments and acknowledging a to-do from a custom tab all keep behaving as they do today.

Today the receiver handles button taps from the custom tab toolbar when a feed item and data are present and the action source is 1. Each tap on the heart, share, like count and comment icons passes through UserActionHandler.handleUserAction with the matching UiConstants.ContentAction. The like count and comment paths also require featureGate.tryAcquire with ActionThrottle.MEDIUM_ACTION beforehand. A like stores its local state through feedAnalytics.updateLike and adds that subscription to disposables. A bookmark stores its local state through feedAnalytics.updateBookmark and subscribes directly. The acknowledge path builds an AcknowledgeNotificationJob with AssistantEvent.ActionType.TODO.

The problem is naming, not behaviour. The user-action gate I want everyone to call lives in app.programs.AppUtils, next to ActionThrottle, NetworkUtils and ObjectCache, which the receiver already imports. The feed analytics methods are meant to be called likeFeed and setBookmark, and the assistant event's nested enum is Type rather than ActionType. Until the receiver follows those names, it is the odd one out, and it probably stops compiling once the old entry points go.

I could leave the old names in place as thin forwarders and not touch this file. I would rather not. Two names for the same gate or the same repository call invite drift, and a later reader would have to check that both do the same thing. So I switch the import from UserActionHandler to AppUtils, change every handleUserAction call site to AppUtils, and point the like and bookmark calls and the TODO constant at their new names. I keep the arguments, ordering and surrounding logic as they are.

The edge cases are mostly about preserving the order of evaluation. In the like count and comment branches, featureGate.tryAcquire must stay on the left of the && so the throttle is taken before the user-action check runs, just as now. The heart branch stays local-first: the comment says the UI and the tracked event show the new state before the job syncs it, and the likeFeed call still happens before the LikeContentJob is queued. The asymmetry between like and bookmark also stays as it is. The like's Completable goes into disposables, while the bookmark's is subscribed directly. I am renaming, not reworking lifecycle handling. I still need to check that AppUtils.handleUserAction returns the same boolean contract as the old gate. If it returned true where the old one returned false, the like, share and list branches would start running in states where they used to be skipped.

Beyond this file, every other caller of the old gate, the old analytics method names and AssistantEvent.ActionType probably needs the same treatment. Other places likely serialize or compare these types too, so I should search the project rather than assume this receiver is the last one. If the gate class in client core util is to be deleted, that only works once no import of it remains.

A test should pin down the behaviour through the new names. A heart tap with the gate allowing it should toggle the like locally through likeFeed, post the feed update and queue a LikeContentJob. With the gate refusing, nothing should happen. A bookmark tap should call setBookmark with the item's current bookmark flag and queue a ContentBookmarkJob with the channel id extra. A like count tap should only start ContentListActivity when both the throttle and the gate pass. The acknowledge path should hand AssistantEvent.Type.TODO to the job along with the item id and position.